Across the personal-centre screens that use XRecyclerView, the pull-to-refresh and load-more spinner styles are set with bare numbers (22 and 7). Nobody reading the code can tell which animation each number means. They also silently break if the library renumbers its styles. The calls should name the intended styles, with the same animations as before.

In AuditCircleActivity, recyclerView_friend is configured with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same pair of literals is copied into the other XRecyclerView screens: DoctorVisitsApplyActivity, MyPurseActivity, DepositRecordActivity, ApplyCircleActivity, UserVisitsActivity, the two card history activities and SuggestionBoxActivity. The library ships named constants in com.jcodecraeer.xrecyclerview.ProgressStyle. I expect 22 to be BallSpinFadeLoader and 7 to be BallRotate, but I still need to confirm both values against the library version we depend on. Switching to the constants is only a readability fix if they match. If they don't, the visible animation changes.

The fix in each screen is one ProgressStyle import plus the two calls rewritten to use the constants. The arrow image and the loading listener stay as they are. I'm not adding a shared helper or base-class method, because the screens configure their lists slightly differently and the change should stay small. A grep for remaining setRefreshProgressStyle or setLoadingMoreProgressStyle calls with numeric arguments should catch any screen I miss. There is no behaviour to unit-test. A manual pull-to-refresh and load-more on a couple of these screens is enough to show the spinners are unchanged.